The price formatter's parameters are being renamed across the app. The number argument becomes `price` instead of `amount`, and the styling callback becomes `transform` instead of `baseStyle`. Call sites that still use the old named arguments no longer compile against the formatter. The loan detail screen has to follow along and keep working: the bold, enlarged repayment amount, the total repaid and total loaned figures, and the loan limit text. The cash-out sheet is being updated the same way, and every caller needs to agree on one signature.

LoanDetailViewModel calls priceFormatter.applyPriceFormat with named arguments in four places. The to-be-repaid amount passes `amount = this.redemptionAmount` and a `baseStyle` lambda that applies bold and font size 40. The total paid and total loaned values and `loanInfoDto.totalLoanAmount` each pass `amount =` plus a currency. Because these are named arguments, renaming the formatter's parameters to `price` and `transform` breaks every one of these calls at compile time. That is the whole problem: nothing here changes behaviour.

The fix is to rename the named arguments at each call site. For the repaid amount, the lambda's content stays exactly as it is, with `previous.applyBold()` and `fontSize(size = 40, ...)`; only the parameter name changes to `transform`. I could drop the names and pass the values positionally, but that depends on parameter order and hides which value is the price. I also don't want to keep the old names as overloads, because two spellings of one API is exactly what the formatter change is meant to remove. The currency arguments stay as they are.

Other callers need the same edit. CashOutTransferSheet has many `amount =` uses, some inside `run` blocks where `this` or the local `amount` property is the value. There it is worth checking that only the argument label changes and the receiver stays the same. Any remaining callers elsewhere in the project still need a search. Since this is purely a rename, a successful compile plus the existing formatting tests should cover it. A quick check that the repayment amount still renders bold at size 40 confirms the lambda is still applied.